The LOD extractor wraps its stream of zip entries in a hand-rolled single-pass sequence wrapper. That wrapper duplicates behaviour the Kotlin standard library already provides. The extractor should rely on the standard once-only sequence instead, so there is less bespoke code to maintain and the behaviour stays the same.

Right now the extractor builds a sequence over the ZipInputStream, using a TaskDispatcher as the next-entry source and a FilteredSequence around it. It wraps that result in OnceSequence so it can only be iterated once. That matters because the underlying zip stream can't be rewound. The wrapped sequence then goes into another FilteredSequence with a KindedPredicate, and from there into a SequenceIterator. OnceSequence is a local class whose whole job is what SequencesKt.constrainOnce already does, so I'll call constrainOnce and type the variable as kotlin.sequences.Sequence.

FilteredSequence's constructor has to accept a plain Sequence as its source. That probably already holds, but I still need to check it. Once nothing references OnceSequence, it can probably be deleted in the other files. A test should confirm that extraction still yields the same filtered entries. It should also confirm that iterating the constrained sequence a second time throws IllegalStateException and does not quietly return an empty stream.